The driver's live position goes out on a PubNub channel keyed to his own session token. A customer tracking a delivery knows the job, not the driver's token, so she cannot hear where he is. The position should go out on the channel of the driver's running job, still only while he is online, so live tracking reaches the customer following that job.

Today the position test builds its subscriber channel from SessionManager.getKeyToken() on the application context. That mirrors how the app picks its publish channel: it is tied to the driver's identity. That is the root of the problem. The customer's tracking screen is opened from a job, and handing the customer the driver's token just to subscribe would be wrong. The job id is the value both sides already share, so I am moving the channel to it rather than carrying the token across. In the seed data the running job is 1004, the one that stays out of the driver's completed and accepted history. The test therefore subscribes to "1004" directly, and SessionManager and RuntimeEnvironment are no longer needed there.

The publishing side has to pick up the running job's id in place of the token. Where it does that in the driver home and PubNubManager still needs a look. I also have to decide what happens when the driver is online with no running job; most likely nothing should be published. The test must still show that positions arrive on the job channel while the driver is online and stop once he goes offline. A separate tracking test covers the customer receiving them end to end.